In the device serial config list, devices of type RL-DH-COM-TOYOSAN-03 show the wrong address. Like the -01 and -02 runner types, this model stores its address in sys1addr, but the list reads addr. Users need the real address to configure the device.

In the adapter's convert override inside DeviceSerialConfigFm, tvAddr is filled from item.infoBean?.sys1addr only when item.type equals "RL-DH-COM-TOYOSAN-01" or "RL-DH-COM-TOYOSAN-02". Every other type falls back to item.infoBean?.addr. The newer "RL-DH-COM-TOYOSAN-03" model keeps its address in sys1addr the same way, so it lands in the fallback and shows addr. That field is probably empty or wrong for this model.

I could match on a "RL-DH-COM-TOYOSAN-" prefix instead. That would quietly catch any future model, and I can't confirm those store their address the same way. So I'm adding one more explicit equality check, and I'm rewording the comment so it stops saying "these two types". A null infoBean still shows an empty field through the safe call. A test should check that a -03 device shows sys1addr and that other types still show addr.